On the main screen, the three buttons that each open a section only reveal their own section and hide one shared one. They never hide each other's sections, so after tapping more than one, several sections show at once and overlap. Each button should show only its own section and close the other two. Also, the Unity Ads "ad show skipped" handler runs its follow-up for every skipped ad, whatever the placement. That follow-up should only happen when the skipped ad's placement matches the one the screen tracks in a global variable, so other placements don't trigger it.

Button52$Click, Button53$Click and Button54$Click each set the same property, Lit18 (probably visibility), to false on the component at Lit22. Each then sets it to true on its own target: Lit17, Lit20 and Lit21 in that order. Button52 also fills Lit62 from a component method call that takes the globals Lit60 and Lit61. None of the three touches the other two targets. So if Lit17 is open and Button53 is tapped, Lit20 appears next to it. That is the overlap users see.

The direct fix is for each handler to set Lit18 to false on the two sibling targets before it sets its own to true. I keep the existing hide of Lit22 and the existing order, so the handler's return value is still the last set call. I could pull this into a shared helper that hides everything and then shows one. But these event methods follow a flat sequence-of-setters pattern, and adding two explicit calls per handler matches it. Button52's extra Lit62 work stays unchanged after its show call. Setting a target to false when it is already hidden does nothing harmful, so the first tap from any state is fine.

UnityAds1$AdShowSkipped currently ignores $placementId. It always calls the Lit44 method on component Lit43 with the global Lit90. If the screen uses more than one placement, skipping any of them runs that call. I will wrap the call in a yail-equal comparison between $placementId and the global Lit118. I use yail-equal, not a Java equals, because the rest of the code compares values that way and it copes with string and number coercion. When the placement doesn't match, the handler returns Values.empty, as other conditional handlers do. The comparison needs a location literal for its error reporting. I am reusing Lit101, which I still need to confirm is the right kind of symbol for an "=" primitive call. I also need to check that Lit118 is the global holding the placement ID, and that it is set before any ad is shown.

Tests should pin down three things. After any sequence of taps on the three buttons, exactly one of Lit17, Lit20 and Lit21 is visible, and Lit22 is hidden. A skip event whose placement equals Lit118 still makes the Lit43 call. A skip event for a different placement makes no call and returns empty.